The flow internals are still built against the project's home-grown coroutine and flow types, not the real Kotlin runtime and kotlinx.coroutines. They should work directly on kotlin and kotlinx.coroutines, so the guard, collectors and buffered flow plug into real flows and scopes.

ChildCancellationGuard extends AbstractCollector from the local scope package and overrides recover. A ChildCancelledException counts as recovered. Anything else goes to isRecoverable. Once we sit on kotlinx.coroutines, the matching base is ScopeCoroutine, and the hook a parent uses to hear about a failing child is childCancelled. So the override has to take that name. If it kept the old one, it would probably either not compile or never be called. The non-recoverable branch becomes cancelCoroutine(exception), so that any other child failure cancels this coroutine. The ChildCancelledException short-circuit stays as it is. The exception now comes from kotlinx.coroutines.flow.internal, so the test can reference it from there.

The same renaming runs through the package. BufferedChannelFlow gets ChannelFlowOperator's dropChannelOperators and flowCollect, DefaultConstructorMarker, and IntrinsicsKt.getCOROUTINE_SUSPENDED. DelegatingCollector takes a SendChannel. The other files need only import swaps. Tests should pin that the buffered flow emits 1, 2, 3 in order, and that fuse keeps the context, capacity and overflow. They should also check that the mask bits 2, 4 and 8 pick the defaults, while bit 1 is ignored.